In DepositToolbarPresenter, the tournament leaderboard tracker is imported under the alias TournamentRepository. That makes it look like a data repository when it is really a tracker. I want the dependency to appear under its real type name so the presenter reads honestly and is easier to follow.

Right now the presenter imports app.tournament.leaderboard.TournamentLeaderboardTracker and renames it to TournamentRepository. The constructor parameter tournamentRepository is typed with that alias. Anyone reading the class assumes a repository abstraction. To find out what it actually is, they have to chase the import. The other aliases in the file, CoroutineScopeFactory and FullscreenController, follow the same pattern, but I'm only untangling the tournament one here. I'm dropping the alias and typing the parameter as TournamentLeaderboardTracker directly.

I'm keeping the field name tournamentRepository for now. Renaming it would touch every call site inside the class, and I'd rather keep this step narrow. Behaviour is unchanged because the type is the same. No other file can reference the alias, since Kotlin import aliases are file-local, but any DI module or test constructing this presenter still needs a look. A compile check is the real verification. Any existing presenter test constructing the presenter with a TournamentLeaderboardTracker fake should still pass untouched.